In Datasource, the methods that add and remove recordset edit listeners for a relationship build each map key into a local variable with the vague name `str`. That name says nothing about its role, even though a nearby comment explains that the value is the lookup key for recordsetEditListeners (relationship name plus dataset name) and must match what getListenerByName expects. This makes the registration and removal paths harder to read and check against each other. The variable should be renamed so its purpose is obvious. Behaviour must not change at all.

For Forward, Backward or Both notification, the add path joins the relationship `name` with either the origin or the destination dataset name from `setting`. It stores the result in `str` and uses it to look up or create a CopyOnWriteArrayList in recordsetEditListeners. If the key already exists, the listener is appended to that list. Otherwise a new list holding the listener is put into the map. The remove path builds the same two concatenations and removes the listener from the list when the key is present. In all four places the local variable is only ever a map key, so `str` hides what it is for. The comment above the first block already calls these values keys.

I will rename `str` to `key` in all four blocks: both direction branches of the add method and both of the remove method. I considered pulling the concatenation into a shared helper so that add, remove and getListenerByName cannot drift apart. I am keeping this to a rename instead, because a helper would touch more code than this readability fix needs. Each `key` is declared inside its own if-block, so the two declarations in one method don't clash, just as with `str` today. The concatenation has no separator, which the comment notes, and I am not changing that. The containsKey, get, add, remove and put calls keep their exact order and arguments. Duplicate adds and the early return before the remove logic stay the same.

Nothing outside these methods refers to the local name, so no other file needs changes. No new test is strictly required. If one is added, it should register a listener for Both, check that both concatenated keys hold it, then remove it and confirm both lists are empty.